Every getSharedPreferences("packageValue", ...) call passes a bare 0 as the mode, in the UserComputerItem and UserinfoItem activities and in the UserModifyTest. A reader has to know that 0 means private. The calls should state the private mode by its named constant so the intent is clear, with no change in behaviour.

Today these calls all pass 0 as the mode. They are in setUserStatus, getUserStatus, the cancel handler and the password-submit paths of UserComputerItem and UserinfoItem. UserModifyTest also uses 0 when it clears the "packageValue" preferences before reopening the modify screen. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is still read and written, and the "packagename" key keeps its meaning. I prefer the framework constant to a local constant or a helper: it is what Android documents, and it makes the code say what mode it means.

The test file needs an import of android.content.Context. The activity files may also need that import, so I have to check them. The test's existing assertions stay as they are. The clear step in the test should still reset the stored user, and the assertions on a fresh registration afterwards check that the test reads the same preferences file the activities write. That is the point to pin down.